The image-loading code in the cell views calls the image library through unreadable short names such as c.c.a.c_2, j_2, a and b. This makes the left-icon loading in NodeCellFragment hard to read and maintain. It should use the library's real, readable API, and behaviour should stay the same.

Today NodeCellFragment loads a non-empty left-icon URL by building a bitmap request through c.c.a.c_2.a(this).b(). It sets the URL with a(imageUrl), hands the result to a ViewImageTarget on R.id.left_icon with another a(...), and then makes the icon visible. The names say nothing about what each step does. These are Glide calls: with(fragment), asBitmap(), load(url), into(target). ViewImageTarget is also being switched to extend SimpleTarget, with onResourceReady and onLoadFailed. So I rewrite this call site to use Glide and RequestBuilder<Bitmap>, adding the two imports.

The empty-URL guard stays as it is, so the icon remains hidden when there is no URL. CellView, ImageLoader and ImageToggleFragment are moving to the same API. Any remaining c.c.a references elsewhere probably need the same treatment. A test should check that a non-empty URL makes left_icon visible and that an empty URL leaves it hidden.